The income list in the fourth home tab is hard to follow because of its names. The field that holds the page size is called `page`, which sits beside the 1-based page index `pageNum` and reads like a second index. The request object is called `orderListRequest` even though it asks for income rows. Renaming these so they describe what they hold, with no change in behaviour, would keep the paging logic from being misread. The misspelled to-do-count method in the first home tab should be fixed in the same cleanup.

In `HomeFourFragment`, `getIncomeData` builds a `XiaoerIncomeListRequest` named `orderListRequest`. It copies `pageNum` into it and sets its `pageSize` from the field `page`, which starts at 20. When a response comes back, `resp.list.size() < page` decides whether load-more is turned off. Both the doc comment and the inline comment have to explain that `page` is really a size. That is the sign the name is wrong. The request name looks like it was carried over from an order screen. I'll rename the field to `pageSize`, matching the request property it feeds, and the local to `incomeListRequest`. I'll also update both comments so they use the new name.

This is purely a rename. The value 20, the strict less-than test, and the `setEnableLoadmore` calls all stay as they are. A full page of exactly 20 rows still keeps load-more on, and a short page still turns it off. The identifiers are private or local, so nothing outside the class is affected. Alongside this I'm renaming `xiaoerDaiaBn` to `xiaoerDaiban` in `HomeOneFragment`, at its declaration and at both call sites. It is public, so any other callers probably need a look before it's safe to rename. There's no new logic to test. A build that compiles, plus a check that paging still stops on a short page, is enough.